The test host creates and binds the app's playback service when the app launches, but a test cannot get that service instance afterwards. A play-from-search test needs to drive the bound service to check that playback starts, so the host should expose it.

Right now the host builds an AppPlaybackService with Robolectric, calls onBind with the media browser interface intent, and registers the binder with the shadow application so that binding to that component returns it. The method returns the service, but a test that only calls AppHost.launch() never receives it. The new main-shell test sends a play-from-search intent to the activity and then has to feed the service through SessionLink.deliverStarts until the controller's metadata shows the found station. So it needs the very instance the activity bound.

The simplest fix is to store the service in a public static field next to the static server, set in the same place where the binder is registered. Each launch that binds overwrites it, so the field always means "the service the last launch bound". It stays null until something binds. A test that reads it before launching will get nothing, which is acceptable for now. A static field also leaks between tests in the same class loader, but every launch resets it, so probably no extra clearing is needed. The play-from-search test itself pins the behaviour down.